On the merchant screen, switching between the "all goods" tab and the second tab pushes each switch onto the back stack. Pressing Back brings back the previous fragment, but the tab strip does not follow: the old tab stays highlighted and the screen still treats it as selected. Because each tab ignores taps while it counts as selected, the user often cannot tap back to the tab now shown. After Back, the highlighted tab and the selection state should match the content actually on screen. The detail tab is the exception and should stay selected.

Right now each tab's click handler replaces the fragment in R.id.frameLayout and calls addToBackStack(null). It also sets selectedTab and recolors tocAllGoodsTitle, tocGoodsDetailGoodsLine, tocNewGoodsTitle and tocGoodsDetailDetailLine by hand. Nothing runs when the stack is popped, so selectedTab and the colors keep pointing at the tab the user left. Each handler is guarded by a check such as selectedTab != 1. That means a stale selectedTab also blocks a real tap on the tab whose fragment is now on screen.

To resync, I need to know which tab the top back stack entry belongs to. I could call findFragmentById and test the fragment's class. Naming the entries is simpler and leaves no doubt, so I'll pass "0" or "1" to addToBackStack. I'll register an OnBackStackChangedListener once in onCreate, after the initial commit of ToOMerchantGoodsFragment. The listener reads the top entry's name, or treats an empty stack as tab 0, which is the goods fragment committed without a back stack entry. A listener is better than overriding onBackPressed because it reacts to any pop, not just the hardware Back key. I'll move the color logic into a small highlightTab(int) helper so the listener doesn't copy it again. The existing click handlers can keep their own recoloring for now.

There are some edge cases. The listener also fires when an entry is pushed. By then the handler has already set selectedTab, or sets it before the async commit runs, so tab equals selectedTab and nothing happens. When selectedTab is 2, the detail tab covers the frame content, so I skip the resync and leave that tab selected. highlightTab only touches the tab 0 and tab 1 views, so the detail tab's own indicator probably doesn't need touching on this path. Integer.parseInt will throw if any entry has a null or non-numeric name. I still need to check that no other code in this activity pushes onto this back stack unnamed.

A test should switch from tab 0 to tab 1 and press Back. It should then assert that selectedTab is 0, the goods title and line use colorAccent, and the second tab uses text_color_grade2 with a transparent line. Tapping tab 1 again should then open ToOMerchantPingJiaFragment. A second case should press Back while the detail tab is selected and confirm the selection stays on the detail tab.